The checkbox in our design system goes by several names. The catalog screen calls a lowercase `checkBoxWithLabel`, app screens call `HDSCheckBoxWithLabel`, and the catalog passes the checked value as `enabled` with a `listener` callback. That reads as if it were about the enabled/disabled state, which is confusing because every box also takes a separate `SelectionLabelState` of ENABLED or DISABLED. We want one public component, `HDSCheckBox`, used everywhere. Its checked value should read clearly as a selection, with a matching change callback, so readers of the catalog and of app code aren't misled.

The catalog screen builds two blocks. The first is a grid of rows. Each row shows a label and then two boxes side by side, one checked and one unchecked, and there is one set of rows for SelectionLabelState.ENABLED and one for DISABLED. All of these call `checkBoxWithLabel` with `enabled = true` or `false` and an empty `listener`. The second block, `usage()`, keeps a `remember`ed Boolean per option and passes it as `enabled`. Its `listener` writes the new value back, so tapping a box flips its own state. Option 1 - 1 and 1 - 2 are only indented, and Option 4 and 5 carry long labels to exercise wrapping.

The problem is naming. In this component `enabled` means "checked", but right next to it sits `state = SelectionLabelState.ENABLED/DISABLED`, which means interactivity. A reader of the row grid easily takes "ENABLED state, enabled = false" to mean a contradiction. The lowercase function name also breaks the HDS-prefixed PascalCase convention the other components follow, such as `HDSDivider` in the same import block. Meanwhile app code already imports `HDSCheckBoxWithLabel`, so the same widget goes by two names.

I am settling on `HDSCheckBox` as the single name, with `selected` and `onSelectedChange`. `selected` matches the "selection label" vocabulary the component already uses through SelectionLabelState, SelectionLabelStyle and SelectionLabelPriority. It also doesn't collide with the state meaning. `onSelectedChange` follows the usual Compose `onXChange` pairing with the value it reports. I'm not keeping `WithLabel` in the name, because the label is already optional through `label`/`showLabel`. A separate name for the labelled variant just suggests two components where there is one. I considered a deprecated alias for the old names, but all callers are in-project, so renaming them directly is cleaner than carrying a shim.

In this file the change is mechanical. I swap the import, rename the calls, rename `enabled` to `selected` and `listener` to `onSelectedChange`, and keep every other argument as it is. That covers modifier, state, label, labelText, labelType and labelStyle. The lambdas keep writing `it` into the same `selectedN` variables, so behaviour is unchanged. One nit: the comment above the second box in the enabled row still talks about `enabled` false. It should now say `selected` so it doesn't reintroduce the confusion I'm removing.

Other call sites need the rename too. These are the question screen's personal-info agreement, the sign-up terms rows, and the password field's show-password box. They currently use `HDSCheckBoxWithLabel` with arguments like `isChecked`, `selectionLabelState` and `showLabel`, and the password field passes them positionally. I still need to check that the `HDSCheckBox` signature (or signatures) they resolve to accepts those names and that positional order. Otherwise they will either fail to compile or bind the wrong values. The positional call in the password field is the riskiest, since a reordered parameter could silently pass `visible` into the wrong slot. The password file is also being touched for unrelated colour and label renames, which I'll keep separate in my head.

For verification, the project must build with no remaining references to `checkBoxWithLabel` or `HDSCheckBoxWithLabel`. A UI test on the catalog should show that, in both the ENABLED and DISABLED rows, the first box renders checked and the second unchecked. In `usage()`, tapping Option 1 should toggle only Option 1 and not Option 1 - 1 or 1 - 2. The long-label options should still grow in height to fit the wrapped text.